The progress bar only works with exactly two gradient colours. Supplying three or more makes painting fail, because the colours and the stop positions no longer match. Setting a new value also leaves the bar looking stale until something else repaints it. Callers want any number of colours from two up, and want value changes to show at once.

Today `paint` builds `colorWeight` as the fixed pair 0.1 and 0.9 and passes it with `colors` to `LinearGradientPaint`. The field's comment says that constructor rejects arrays of different lengths, so any `colors` array that does not hold exactly two entries breaks painting. Separately, `setValue` only stores the number, and its own comment admits it does not request a paint. A caller changing the value sees nothing until some unrelated event repaints the panel.

I keep the existing design, where the first colour is solid before 10% of the diagonal span and the last after 90%. I generate one fraction per colour, spaced evenly between those two points. With two colours this yields 0.1 and 0.90000004 in float arithmetic, so current behaviour is visibly unchanged. A single colour would divide by zero in the spacing, which is why the field comment will say two or more. The gradient also needs its fractions to rise strictly, and even spacing guarantees that. In `setValue` I call `repaint()`, which Swing coalesces, so frequent updates are cheap. The comments on `colors`, the paint code and `setValue` all need updating. Tests should check that three colours paint without an exception, and that two colours still give 0.1 and 0.90000004.